After a job is accepted or denied on the job detail screen, the home screen reloads its job list too early. It fires as soon as the update request starts, so home can fetch stale statuses, and it fires even if the update fails. Home should refresh only after the server confirms the status change.

Right now both the accept path and the deny path set the status on updateRequest (2 for accepted, 3 for denied) and call loadJobDetail. Each then immediately posts an EmptyPayload on eventBus, which probably tells home to reload its jobs. A comment already admits that the post happens right after the request starts, not after its response. The result is a race: home may fetch before the server has stored the new status. A failed update still triggers a pointless reload.

The getJobDetail observer in initViews already reacts to the response and calls updateButtons only on status code 200. That is exactly where the server has confirmed the change, so I'll move the post into that branch and drop both early posts. This gives one post location instead of two, and non-200 or null responses post nothing. A test should check three things: no event is posted before the response arrives, exactly one is posted on a 200, and none is posted on other codes. I should also check whether anything else calls loadJobDetail, because the post would then fire on those 200 responses too.